On the rank video list screen, when loading a later page fails, an error toast appears but the loading spinner keeps showing over the list that has already loaded. The spinner should go away on that failure, and the existing items should stay in place.

In VideoListRankActivity's error callback there are two branches. On the first page, it notifies the adapter and calls qmui_load_view.setError with a retry listener, so the load view is handled. On later pages it only shows a Toast. Nothing hides qmui_load_view, which was probably set to loading when the next page was requested, so the spinner stays up indefinitely. The smallest correct fix is to call qmui_load_view.setLoadingShowing(false) in that branch before the toast. Reusing setError there would instead replace a list that already has content with a full error view, which is not what we want for a pagination failure.

The test extends the existing rank test. After five items load, it stops the server, resets ShadowToast and selects item 4 to trigger the next page. It then waits for a toast and asserts that the adapter still has 5 items and that loading(a) is false.